In the popup's child list, a row for a child who has no photo URL can still show another child's photo after scrolling, because a recycled row keeps its previous image. Rows with a blank photo URL should always show the default no-profile placeholder.

Right now the bind code in DataListAdapter only calls Glide when item.photoURL is not blank. For a blank URL it does nothing at all, so the CircleImageView in binding.saparator keeps whatever the recycled holder last drew. An earlier Glide request may also still be tied to that view. The existing comment already admits this. The fix is an else branch for the blank case. First I clear any Glide request on the view through the same PopupActivity owner, so a late load cannot land afterwards. Then I set R.mipmap.ic_noprofile_trans directly, the same placeholder the non-blank path uses.

I prefer this to calling Glide.load with a null or empty model and a fallback. Clearing and setting the resource makes the intent plain and does not depend on how Glide handles null. The cast of owner to PopupActivity already happens in the non-blank branch, so I repeat it, though it is probably worth checking that this adapter is only built with that owner. The comment needs updating too. A test should bind a row with a photo URL, then rebind the same holder with a blank URL, and check that the image is the placeholder.